The Me screen crashes when a user-center response comes back after the screen has been torn down. The presenter calls into its view holder even after destroy has cleared that reference. Late responses should be dropped quietly so that leaving the screen during a request no longer crashes the app.

MePersenter keeps a MeHeaderViewHoder in meFragmentTab. The field comment says getMyDestoy sets it to null. UserCenterData forwards the bean to meFragmentTab.UserCenterData with no check. The request started by getUserCenterData is probably asynchronous, so if it finishes after getMyDestoy has run, the callback dereferences null and throws. The field comment already describes this failure.

The smallest fix is a null check in UserCenterData that skips forwarding once the view is gone. The data is useless with no view to show it, so dropping it is the right result. Cancelling the in-flight request in getMyDestoy would be cleaner, but I'd first have to check whether the request layer supports cancellation, and the guard is needed either way. I'll also update the field comment to say late responses are ignored. A test should call getMyDestoy, then deliver a UserCenterBean to UserCenterData, and assert that nothing throws and the holder is not called. A second test should check that data still reaches the holder before destroy.